On the coupon selection screen, when you switch to the unavailable tab and then back to the available tab, the unusable coupons disappear from the unavailable list. After a round trip they are no longer shown. Also, the selected coupon is not tracked correctly after switching tabs. Both lists should stay intact across any number of tab switches, and the current selection should stay correct.

In onCheckedChanged, the rb_coupon_available branch is meant to save the current mDatas (the unfit cards being shown) back into mAvaliableCardsBean.unfitList. It calls addAll(mDatas) and then clear() on that list, so it empties the list it just filled. mDatas is then cleared and refilled from fitList. The next time the unavailable tab is chosen, the unavailable branch copies from unfitList, which is now empty, so the unusable coupons are gone. The fix is to swap the order: clear first, then addAll. I keep this save-back approach rather than rebuilding the lists, because it is already how the code carries state between tabs.

After mDatas is swapped, checkedPostion still points at an index in the previous list. I'll recompute it in both branches by scanning mDatas for the first item whose isSelected() is true, and use -1 when none is selected. The test should open the coupon screen with one fit card and one unfit card, toggle tabs twice, and assert that the unfit card's text ("满1000元使用") is visible on each visit to the unavailable tab.